The chatter list tests drive the screen through programmatic shortcuts. They call performClick on labels, rows and title buttons, performLongClick on message rows, and performItemClick on a list with a null view. These calls succeed even when the view is hidden, has no size, or can only be reached by a gesture first. One example is the scenario kinds list, which a user only gets to after the title bar's menu button slides it in. The tests should act the way a finger would, so that they fail when a control a user needs cannot actually be reached.

Right now ChatterListsTest mixes shared helpers with direct view calls. It already uses Taps for some actions, but it opens the "-Visiting-" scenario with label.performClick(). It picks a kind with kinds.performItemClick(null, 1, 1), passing no row view at all. It opens a message with performClick on a row, deletes one with performLongClick, and clears everything with performClick on the title button. None of these calls checks whether the view is shown or has a size. The kinds pick is the worst case: a user can reach that list only after the title bar's menu button slides it into view, and the test never presses that button.

I'm adding a Fingers helper next to Taps. Its touch sends a real down/up MotionEvent and then idles long enough for a ripple to finish, because RippleView acts when its animation ends, not on click. Its longPress checks reachability and then idles. Its item scrolls the list to the position, finds the actual child row, checks that the row and all its ancestors are shown and sized, and then calls performItemClick with that row and its real id. The ordinary taps become Taps.tap calls. Circle.titleButton on the scenario seems to be a ripple-style control, so I press it with Fingers.touch, then call Circle.settle so the slide animation completes before I pick row 1. Reusing Taps alone would not work here, because a click does not fire a ripple that waits for its animation.

The other thing I need to handle is ripples whose animator gets no frames after earlier tests. For that case touch ends the running mAnimator by reflection. The tests still have to pin down the outcomes they already check: an empty list with mNoneResultView visible after picking the kind, the right qid on the opened detail, two items left after the long-press delete, and zero items with noneResultView shown after clearing. TopicSubmitTest and FragmentTopicTest move to the same helpers, including Fingers.tab for the view pager.